Several methods in ShareManager use terse local names that hide what they hold. The share-chooser builder calls its list of preferred messaging packages `list`, its loop variable `l`, and every intent it builds `ret`. The cache-copy helper names its file `f`, and the response parser names its argument `r`. The MIME lookup calls a plain extension `cachedExtensionName`, though nothing is cached. These names make an already dense method harder to read and review. I want the locals renamed to describe what they hold, with no change at all to behaviour.

The share method builds a chooser from the activities that handle plain-text ACTION_SEND. It fills a list of preferred package names: the app's own package, "com.facebook.orca", "whatsapp" and a few others. It adds a CopyLink intent inside the app, then one explicit intent for each resolved activity whose package matches an entry by substring in either direction. It sorts those intents by position in the list and adds an AnotherApp intent at the end. The list is called `list`, the loop and comparator variable is `l`, and each of the three intent-building blocks calls its intent `ret`. `ret` suggests a return value, which is misleading here because the intent is appended to `targetedShareIntents` and never returned. `l` is also easy to misread as `1`, which matters inside a comparator that compares indices.

I will rename `list` to `preferredPackages`, `l` to `preferred`, and `ret` to `target`. Each `ret` sits in its own block or if-body, so giving all three the same new name causes no clash. That keeps the three blocks visibly parallel. In the comparator, `pn1` and `pn2` stay as they are; they are short but paired, and the change is meant to stay narrow. I will not touch the odd single-line layout where the second `if` follows `index1 = i;` on the same line. The renamed condition must keep exactly the same operands on each side of `||`, so the substring matching in both directions and the "last matching index wins" behaviour the comment describes do not change.

In `copyUriToCacheFile`, `f` becomes `file`. It appears in the constructor, the FileOutputStream, the delete call in the catch block, and the return, and all four must change together. The millisecond-based name and the same-millisecond collision the comment notes stay as they are; that is not part of this task. In `parseResponse`, the parameter `r` becomes `response`. The fallback JSON string with "statue" stays as it is. Renaming a parameter does not affect callers in Java, because arguments are positional. In the content-type helper, `cachedExtensionName` becomes `extension`, since the value is only the lowercased extension taken from the URL.

I considered deeper cleanup, such as pulling the three near-identical intent builders into a helper, or replacing the Integer boxing in the comparator. I am keeping to renames so that review reduces to checking that every use changed consistently. The chooser's ordering and matching rules are subtle enough that a structural rewrite deserves its own change.

There are a few edge cases to watch. Java allows a local to shadow a field, so I need to confirm that ShareManager has no field named `file`, `target`, `preferredPackages` or `extension` that the new names would shadow. I also need to confirm that no other local with those names is in scope in the same method. Since Java is case-sensitive, `file` next to `java.io.File` is fine because the type and the variable differ in case. No other file needs to change.

No new tests are strictly required, because behaviour is identical. Still, a test of the chooser ordering is worth having. It should feed resolved packages including a WhatsApp variant and Telegram, and assert that the CopyLink intent comes first, the preferred targets follow in list order, and AnotherApp comes last. A `parseResponse` test with a null body should still yield success false.